The translation screens work out window width in several different ways. The conversation screen reads a size class from `WindowSizeLocals`, and other screens use their own helpers with their own size-class types. As a result, the compact-versus-wide layout decision can drift between screens. I want every screen to take its width class from one shared window-info source, so that compact and medium widths get the narrow layout consistently everywhere.

Right now `ConversationScreen` gets `WindowSizeLocals.current(composer).screenSize`. It sets `compactOrMedium` to true when that value is a `sizeclass.Compact` or `sizeclass.Medium`, and every other class falls to the wide layout. The conversation composables, the language selector and the home screen each reach a similar answer through different helpers and type hierarchies, and the home screen tests for Medium or Expanded. I am moving all of these onto `WindowInfoKt.rememberWindowInfo(composer, 0).getScreenWidthInfo()` and its `WindowInfo.WindowType` subtypes. One shared source is better than keeping a composition local per screen, because the thresholds then live in one place. The `sizeclass` and `window.ScreenSize`/`WindowSizeLocals` imports go away. `Modifier` now comes from `androidx.compose.ui.Modifier`, which the other screens also import.

The branch logic must stay the same: Compact or Medium sets `compactOrMedium` to true, and anything else, including Expanded, sets it false. Passing 0 as the changed-flags argument matches the other call sites. I still need to confirm that `rememberWindowInfo` uses the same breakpoints as the old locals. If it doesn't, a device near a boundary could flip layouts. A test should render the screen at compact, medium and expanded widths and check that only the expanded width gets the wide layout. The same check applies to the language selector's `isNarrowWindow`, but the home screen's `isLargeScreen` is also true at medium width.